The set-password base activity still extends the shared binding base under its old name, app.observers.BaseBindingActivity, while the other screen bases are moving to app.observers.BaseActivity. It needs to point at the same shared base so the codebase compiles consistently and stays uniform.

SetPasswordBaseActivity imports app.observers.BaseBindingActivity and extends it with its binding type T. It keeps its own lazily built zg.a_2 component, guarded by componentLock. Sibling bases are being retargeted to app.observers.BaseActivity: LoginBaseActivity, LoginWithCodeBaseActivity, ComponentBoundActivity, the profile bases and others. If this one keeps the old name, it either fails to compile or diverges from the rest. So I update the import and the superclass to BaseActivity<T>. The generic parameter and the bh.b_2<Object> interface stay as they are.

I am deliberately not touching the component field, the lock or the injection order. This is a rename of the parent type only. There is a separate class also named BaseBindingActivity that now extends app.observers.BaseActivity. Because of it, I must be sure this file resolves the name through the app.observers import, not through that other class. I should still check that the constructor and any overridden methods line up with what BaseActivity provides. A compile of the login module, plus launching SetPasswordActivity to confirm injection still happens before the base setup, would cover it.